When an employee spotlight receives a new list while it is already rotating, the old rotation's timer keeps running. A shorter list can then advance too early on the old timing, or be left pointing past its end. The new list should always start at its first entry and change entries only on its own durations, so displays don't jump or stall after an update.

Today setSpotlight probably posts a rotation callback on the main looper and keeps a current index. A second call does not seem to cancel the earlier callback or reset that index. The pending callback from the first list then fires on its 5-second schedule. It may advance from a stale position: index 2 does not exist in a two-item list. Guarding the index inside the rotation step would not be enough, because the earlier list's timing would still drive the new one. I want setSpotlight to remove any pending rotation, reset the position to the start, show the first entry at once and schedule the next step from the new item's own duration.

The test needs a helper that builds employee spotlights with a given duration and any list of names. The first list uses 5 seconds per item, and after 10 seconds it should show "Cy Moe". Swapping in a two-item list with 8 seconds should show "Di Ek" straight away. It must still show "Di Ek" after 7 seconds, past where the old timer would have fired, and switch to "Ed Falk" only at the eighth second.